The obstacle field called `size` does not hold a size. It holds the lane an obstacle sits in, and collision checks compare it against the player's lane. The name misleads anyone reading the collision code. Rename it so the field, the constructor parameters and the related comments say "lane", with no change in game behaviour.

In Obstacle, both the animator-based and sprite-based constructors take an int named `size` and store it in a public field of the same name. In the collision pass of GameCanvas, `pTemp.lane == oTemp.size` is the test that decides whether an obstacle is checked at all. Kind 1 objects are narrowed later to `size` or `size - 1`. So the value is plainly a lane index, and the comments have to explain it in lane terms anyway. I rename the field and both constructor parameters to `lane`. I update the two GameCanvas conditions and their comments to read "its lane or the one above". The comparisons stay exactly as they are, so behaviour does not change.

The `updateAnim` parameter is called `laneY`, which is also misleading. I rename it to `viewX`. The method body shown only uses `deltaTicks`, so the name change is cosmetic. Every other reader of `Obstacle.size` still needs a check, such as level loading or drawing code, because a missed one will fail to compile. Any test should confirm that collisions still fire only in the obstacle's lane, and for kind 1, in its lane or the one above.